The activity's predicate for "is the camera in bulb mode" is named `isBulbOrTimeLapse`. It only checks whether the AE mode button's current value is 4, which means bulb. Time-lapse has nothing to do with its result, and its own doc comment already says "The camera is in bulb mode". The misleading name makes the capture-button, shutter-touch, setting-click and time-lapse code harder to read and easy to misuse. The predicate should be renamed so it says exactly what it tests, with no change in behaviour, and every caller and test should be updated to use the new name.

`isBulbOrTimeLapse()` in LiveViewActivity returns true when `aeModeButton` is non-null and its `currentValue` is 4. Nothing in it looks at time-lapse state. The name probably got mixed up with `startBulbOrTimeLapse()`, which really does branch: if the camera is not in bulb mode it switches to TimeLapseActivity, otherwise it asks for a bulb time. Because the two names sit so close together, a reader is likely to assume the predicate also covers a running time-lapse, when it only reports bulb mode. I'll rename it `isBulbMode()`, which matches the existing doc comment. I'll keep `startBulbOrTimeLapse()` as it is, because that method genuinely does both things. I considered widening the predicate to cover time-lapse too, but that would change when `setFlagPair` is used and when the shutter listener opens and closes the shutter. That is a behaviour change, not a naming fix.

The rename has to reach every caller. In the activity itself, `pressCaptureButton`'s hold logic and `releaseCaptureButton` use it. ShutterTouchListener uses it to decide the open/close toggle. SettingItemClickListener uses it to guard key 4099 with the "Camera is not set to bulb mode" message. LiveViewControlsTest calls it inside several `waitFor` lambdas. The method is package-private, so callers can only be in the same package, but I should still search the project for any other references before compiling.

Because behaviour must not change, the existing tests are the check. They must still see the "Camera is not set to bulb mode" message when AE mode isn't 4. They must wait for bulb mode after setting 0xD105 to 4, and for continuous drive with the predicate false. After switching to time-lapse they must see the predicate go false once the AE mode is restored. No new assertions are needed, only the updated method name in those waits.